The map screen in BaseMapFragment connects its socket client using a port number typed straight into the call. That value should come from the shared place where the project keeps its connection settings. Then the port can be changed once, and every screen that opens the connection stays consistent.

In onCreate, after MySharedPreferences is initialised, the fragment calls SocketClient2.getInstance with a host string, the literal 18090, and true, then registers UIMessageHandler as the callback. A port buried in one screen can drift from the value used anywhere else that reaches the same server. The pandabus.util package already offers a Constants class, probably the right shared home for connection settings. So I'll import com.dalretia.pandabus.util.Constants and pass Constants.PORT.

I should check that PORT there still equals 18090, so runtime behaviour stays the same. There is also a separate pandabus2.app Constants class that NearbyStopFragment uses for preference keys. I need to import the util one, not that one, to avoid a wrong-symbol clash. The host string stays literal for now. Other getInstance callers are worth a look so they use the same constant.

A test should confirm the client is created with port 18090 and that the callback registration still happens.